The home use case and its sibling use cases refer to their reactive single-value type through an unclear import, `d.a.L`, instead of a recognisable RxJava type. This makes the code hard to read and ties it to a package name that nothing documents. Maintainers want these classes to name the standard RxJava single-value type directly, with no change to what the home screen loads or how results are paired.

`HomeUseCase.createFlowable` returns `L<SpikesGroup>`. It builds two `L<Spikes>` requests before user info is fetched. `promotion` uses fixed arguments through `loadSpikesByPrice(4, 1, "app", 1, 20)`. `auction` uses `loadSpikes` with page number and size from params. For each user info value it calls `syncAuditStatus` and zips the two requests with `L.a`, so promotion becomes primary and auction secondary. Nothing about `L` says what it is. Its role, a single-emission source combined by a zip, matches `io.reactivex.Single`. I will name that type in the import, the return type and both locals. I will keep the bodies, argument order and member calls such as `.b` and `Single.a` exactly as they are. Renaming those calls too would mix a behaviour risk into a type cleanup.

This only works if the surrounding types agree. `BaseFlowableCall` must declare `createFlowable` with the same return type, and `HomeRepository.loadSpikes` and `loadSpikesByPrice` must hand back the same type. Both still need a look. I also still need to confirm that the short member names resolve against `Single`. The other use cases get the same import swap so the package stays consistent. A test should pin down that the group's primary is the promotion result and its secondary the auction result, and that the build still compiles against the base class.